The codebase logs through Timber directly, scattered across many files with inconsistent calls. Logging should go through the project's own app-level logger everywhere, this local scan failure path included, so output and error reporting are handled in one place and the Timber dependency can eventually go.

In localScan, the catch block logs the exception with Timber.e(e, "Scan failed"). It then records it through FirebaseCrashlytics and returns ListenableWorker.Result.Failure(). Timber is imported here only for that single call. Other files are moving from Timber to AppLogger in the same effort, so this file should follow. I'll switch the call to AppLogger.log.exception(e, "Scan failed") and drop the timber.log.Timber import. The exception object and the message text both stay as they are.

I'm deliberately leaving the Crashlytics call and the failure return alone. This is only about the logger, not about changing how failures are reported or how the work ends. I still need to check that AppLogger.log exposes an exception method taking a Throwable and a message, and that AppLogger resolves without an import, probably because it sits in the same package. A test should make the scan throw and then check that the logger receives the exception, Crashlytics still records it, and the result is a failure.